The user-activation tests for the trade-fair module do not exercise the app the way a visitor does. They call the sync model directly, build the identity-confirm intent by hand, show the activation dialog in isolation, and open the guide screen directly. A regression in how the home tab's 电子门票 entry routes a user (straight to the ticket, through the activation dialog, or to an error toast) would go unnoticed. The tests should instead start from the signed-in home screen, tap the real entry, and follow wherever the app leads. That way they check the user-facing flow, not its internals.

Right now each test reaches into a layer below the UI. `sync` runs `JSyncUserActiveModel.queryUserState` and compares the raw "status_type" strings such as "2_1" or "0_1", or "fail 1002". `confirm` deserializes the stub user's auditInfo into a `TNPUserNewAuditInfo` and starts `JUserIdentityConfirmActivity` with hand-filled extras. `theActivationDialogAnswersConfirmOrCancel` builds a `JUserActiveGuideDialog` with its own listener. None of this proves that tapping 电子门票 on the home tab ties those pieces together correctly. That decision logic is exactly what users depend on.

I want each test to sign in a stub user, launch `MainFunctionActivity`, and wait until `RealNameAuthUtil` has real-name info. That wait matters because the ticket entry probably reads that info when it decides what to do. From there the test taps "电子门票" and waits for the answer. Two timing details shape the helper. First, the entry accepts only one tap in two seconds, so I keep a `lastTap` timestamp and sleep until 2100 ms have passed since the last tap. Second, the tap may show a `JHomeLoadingDialog`. I look through `ShadowDialog.getShownDialogs()` and wait until any such dialog closes before asserting. I copy that list first, so the wait does not depend on the live collection.

For the active user (0), a tap should start `JTicketQRActivity` and fill the QR image. The old "another user's token is refused" check becomes something a user can actually hit: an expired token. I store "expired" as the person token, tap again, and expect the toast "网络异常，请稍后重试". For the old user (1), the tap should show the dialog fragment tagged "showUserActiveDialog". I keep the check that its arguments can be written to a Parcel, since a host that saves state will do that. Cancel must start no activity. A second tap followed by confirm must lead to the confirm screen titled "用户激活". After "激活成功!" the next tap must show the ticket. The re-submit case still needs the `/userActive` route. I call it through `AndroidRouter.open("toon", "jjhProvider", "/userActive", ...)` with the activity, the stored real-name info, userType 1 and requestCode 1102, then expect "用户已激活". I am inferring those parameter names from how the route is called. They still need a look against the provider before I rely on them. The new user (2) goes through the dialog into the company chooser. After "完善成功!", a tap should show the ticket.

The standalone dialog test goes away, because the old-user test now covers both cancel and confirm on the real dialog. The guide test should also start from `MainFunctionActivity` and catch the `JGuideMainActivity` it launches. Launching the guide by hand with "keyAuthed" skipped the decision to show it.

Several imports become unused: Gson, the bean inputs, `JSyncUserActiveModel`, `MetaBean`, `ToonModelListener`, `AppCompatActivity`, and List/Arrays. I can drop them. The map test should move to the same style in step, opening the venue map by tapping "展馆地图" on the home tab instead of starting the activity directly. It no longer starts `StubServer` itself, and I expect the home-launch path to handle that.

What the tests must pin down is the branching on a tap: ticket for an active user, dialog for an inactive one, toast for a rejected token, and a ticket after activation or registration. Cancel must lead nowhere, and a second activation must be refused.